The audio player screen misbehaves in a few edge cases, mostly around rotation. A pending ringtone or write-settings permission request is forgotten when the screen rotates, so the answer that arrives afterwards does nothing. Opening track info for an asset right after a rotation can crash if the playlist is not loaded yet. Leaving the screen while the player service is still connecting can leak that connection. Sharing an item with no title and no URI produces a bare "listening to" line when it should fall back to the app name. All of these should work cleanly.

The share-text builder adds title, album, artist and genre and, for shareable items, the URI. It always passes the result through the listening_to format, even when it is empty. An item with neither title nor URI therefore gets a "listening to" line with nothing after it. Another screen's caller falls back to the app name only when the returned text has length zero. Callers here probably test for an empty string the same way, though I still need to check each one. So the builder should return an empty string when nothing was gathered and wrap only non-empty text. I am keeping the format call rather than teaching every caller to detect an empty wrapped string. I am also updating the method comment so it stops saying an empty argument is passed.

pendingPermissionRequest and pendingPermissionAction live only in fields. onSaveInstanceState writes lastBadHtml and the track-info flags but not these two. After a rotation, the system's permission result or the return from the write-settings screen reaches a fresh activity whose fields hold no pending request. I will save both as ints and restore them in onCreate with -1 as the default. That keeps a bundle without the keys meaning "nothing pending", presumably the same value the fields use when idle, which I should confirm. The key strings must match between save and restore, and they should match the sibling audio screens that get the same fix.

The asset branch of the track-info lookup reads playlist.folder directly. A restored track-info dialog can start that lookup before the playlist exists, so playlist can be null. I will treat a missing playlist like an empty folder and open the bare item URL.

At teardown, unbindService runs only when serviceBound is true. If a bind was requested but the connection has not come back yet, the binding is never released. I will also unbind when serviceStartRequested is set. Whether that flag is cleared afterwards, and whether it is ever true without a live bindService call, still needs a look, because unbinding an unregistered connection throws.

Tests should cover the following. An item with no title and no URI gives an empty string, and one with a title still gives the wrapped text. Pending permission values survive a save and restore, and a bundle without the keys restores to -1. An asset track-info lookup with a null playlist opens the plain URL.